The unpaid lecture detail screen has local names that are hard to read. The remaining-time value uses snake_case, which does not match normal Java naming. The countdown callback takes a bare `l`, which is easy to misread as the digit 1. The intent that opens the pay-success screen is called `intent1`. The other payment screens are being cleaned up in the same way. This screen's names should say what they hold, in camelCase, so the countdown and payment-result code is easier to maintain. Behaviour must not change at all.

In the order-detail callback the screen works out how long the unpaid order has left. It subtracts `now_time` from `expire_time`, both strings from the server, and stores the result in a local named `remain_time`. If `expire_time` is empty, the value stays at 0 and the order counts as cancelled. If the value is positive, it is passed to a `DownTimer` whose `onInterval(long l)` turns the milliseconds into hours, minutes and seconds. That callback also declares `int time = 0` at the top and assigns it only in the else branch, even though the variable is used nowhere else. After a successful payment, both the Alipay result path and the WeChat response path build a `PaySuccessActivity` intent called `intent1`, right after a broadcast intent named `intent`.

None of this is a bug. The problem is readability. `remain_time` breaks Java naming, `l` tells the reader nothing and looks like 1, and `intent1` only exists because `intent` was already taken. I am renaming them to `remainTime`, `millisLeft` and `successIntent`. The `millisLeft` name records that the value is in milliseconds, which the existing comment already infers from the `/1000`. Since `time` is only read in the else branch, I am moving its declaration there and dropping the dead initial value. I am also updating the worked-example comment so it refers to `millisLeft`. The example stays the same: 3725000 gives 1 hour, 2 minutes and 5 seconds.

I could reuse the broadcast `intent` variable instead of declaring a second one, but a separately named `successIntent` reads more clearly and matches the renames in the other payment activities. `onInterval` is an override of `DownTimer.TimeListener`, so renaming its parameter does not affect the interface. The `id` extra, `finish()` before `startActivity`, the broadcast action string and the `<= 0` zero-padding branch all stay as they are. The snake_case fields such as `expire_time` and `now_time` belong to the server data model and remain unchanged. The PayFail branch here is left alone.

No test should see any difference. A check of the countdown formatting should confirm that 3725000 ms still shows 01:02:05, probably through the existing zero-padding. It should also confirm that a non-positive value still shows all zeros, and that an empty `expire_time` still means no timer is started. For both payment paths, the success screen should still receive the same `id` extra.